The Progress model's list fields (ownedSkins, dailyAchievements, settledOnline, ownedStickers, ownedPictures) have their serializers built in LambdaFactory, next to unrelated UI defaults such as the EditableField onDone no-op. Serializer construction for the model's child-serializer table belongs in the dedicated serializer factory, so progress persistence stays in one place and LambdaFactory handles UI lambdas only.

LambdaFactory currently switches on kind. Alongside UI callbacks such as case 12, the default onDone of ComposeSamples.EditableField, it returns ListSerializer instances for kinds 25 through 29. Those are string lists for ownedSkins, settledOnline and ownedStickers, an EnumSerializer list over Achievement for dailyAchievements, and an IntSerializer list for ownedPictures. SerializerFactory already builds lazily created child serializers for other models (kind 8 for MatchRecord.actions, kind 9 for SavedJourney.game). That makes it the natural home, rather than keeping a second factory that mixes concerns. I am moving the five cases unchanged, with the same kind numbers and the same "unnamed.Achievement" enum name, so the encoded form of progress.json does not change.

After the move, the EnumSerializer and IntSerializer imports in LambdaFactory are unused and should go. StringSerializer and BuiltinSerializersKt may still be used by its other cases, so those need a look before removing anything. SerializerFactory needs the new imports and an updated header comment. Whatever builds Progress's child-serializer table probably still creates LambdaFactory for kinds 25 to 29. It must switch to SerializerFactory, or LambdaFactory's default branch throws IllegalStateException. A test should round-trip a Progress with all five lists populated.